The shared-preferences extensions that read and write customer tags reach helpers through opaque names like q_2.r and m_2.Y. Their doc comments repeat those names too. Nobody can tell what the tag default is, or what setTags stores, without tracing those classes. Make the code say plainly that the default is an empty set and that the stored value is a copy of the caller's set. Behaviour must stay the same.

Today getTags reads "customer_tags" using a default taken from q_2.r. It returns that same default when the stored set is null. If the read throws, it writes that default back under the key and returns it. setTags stores m_2.Y(value) instead of the caller's set. The problem is readability. The doc comments mention q_2.r and m_2.Y, so they explain nothing. The same kind of cleanup is probably happening across the project, as analytics, constants and adapter code move to Kotlin stdlib and library names. I'm swapping in SetsKt.emptySet() and CollectionsKt.toSet() on the assumption that q_2.r and m_2.Y are those two functions. I still need to confirm that before relying on it. I'm not building a fresh HashSet, so I keep the immutable empty-set semantics the call sites seem to assume.

Copying in setTags still matters. Android warns against modifying the set instance returned by getStringSet. That is probably why the comment stresses that the caller's set is not stored, so I keep the copy. The comments need rewording to match the new names. A test should check three things. getTags returns an empty set when the key is missing. A read that throws resets the key to empty. setTags stores a separate set, so mutating the caller's set afterwards leaves the saved one unchanged.